The camera activation view model does not compile against its base class. Its success-listener override does not match the base property's type, and its save-credentials query cannot work out its response type. Activation should still save the credentials used once it succeeds, and the module needs to build again.

In CamActivateBaseViewModel, onActivateSuccessListener is a nullable suspend function type defaulting to null, and it is not marked open. CamActivateViewModel overrides it with a non-null suspend function type whose default lambda calls saveActivateCredential. A var override must keep exactly the base type, so I make the override nullable and keep the same lambda. The base property also has to become open. The alternative, making the base non-null, would force every other subclass and caller to change, and null is a meaningful "no listener" there. Callers in the base probably already invoke the listener null-safely, but that still needs a look.

SVSCamApiManager.query now probably takes its response type as a type argument. The following `as SVSCamListVo?` cast does not feed inference, so I pass SVSCamListVo explicitly, as the other view models do. A test should confirm that a successful activation still runs saveActivateCredential, and that a null save response still returns null.